When the positive button (or the store-listing action) is tapped more than once before the sheet hides, only the latest delayed hide gets cancelled in h(). Earlier ones still fire after the sheet has gone away. Every scheduled hide should be cancelled when the sheet goes away first.

Right now each click assigns a fresh this::dismiss to pendingHide and posts it to getAppScheduler().getMainDelayed() with a 300 ms delay. Each method reference gives a new Runnable, so a second click overwrites the field and loses the reference to the first posted one. h() removes callbacks by that reference, so it only cancels the most recent post. Any earlier hide stays queued and calls dismiss on a sheet that is already gone.

The fix is to make the Runnable once and reuse it. I create it lazily on the first post and keep the same instance afterwards. Removing callbacks by that one instance then drops every queued copy together. I keep the rest of the behaviour the same, including the 300 ms delay and the neutral button never scheduling a hide. Both posting sites need the same guard, and the field comment has to describe the new rule. I still need to check that h() removes by instance and never sets pendingHide back to null between posts. A test should click twice, call h(), move the clock past 300 ms, and check that dismiss never runs.